After an STB-VC replacement is opened from a subscriber's connection details screen and the user comes back, tapping "Temporary DeActivate" should still open the reason list, as it does on a fresh screen. There is no test holding this path today, so a regression here would go unnoticed. The wanted outcome is that the reason prompt reliably appears after returning from a replacement.

The existing test just above covers temporary deactivation on its own: it completes the flow, checks the "Connection temporarily deactivated successfully" toast, sees Active_DeAcive_Status become "2", and finds a "Temporary Deactivation Pending" command for VC0202. Nothing checks what happens when the same NewConnectionDetailsActivity has first sent the user into STBVCReplace and then been resumed. A replacement probably changes the connection data or state that the details screen keeps, so the deactivate tile could act on stale data after resume, or do nothing at all.

I want a test, not a production change, because this is about keeping behaviour fixed. Using the helpers already in the file, I log in, open subscriber VC0001, tap "STB-VC Replace", finish the STBVCReplace that comes up, resume the details screen, and tap "Temporary DeActivate". The check is only that ReasonList is the next activity. That is the narrow contract, and it stays clear of replacement side effects I do not want to fix in place. I also need to import STBVCReplace.